Across the codebase, Android framework values are written as bare numbers: SDK levels like 24, a package-info flag of 64, visibility codes, toast durations, preference modes. A reader has to know what each number means. They should be written as the named platform constants instead, with behaviour unchanged.

In this file, the action that shares an installed app's APK does two things with raw numbers. It calls getPackageInfo with the flag 64. Then it checks Build.VERSION.SDK_INT >= 24 before building the URI through FileProvider. The value 64 is PackageManager.GET_SIGNATURES, and 24 is Build.VERSION_CODES.N. I swap in those named constants. The compiled values are the same, so the behaviour does not change, but the intent becomes readable.

GET_SIGNATURES is deprecated, and the obvious alternative is GET_SIGNING_CERTIFICATES. Switching to it would change what comes back and would need its own API-level check, so I keep the same flag and only give it a name. The same substitution applies elsewhere: VERSION_CODES for SDK checks, MODE_PRIVATE for 0, View.VISIBLE and View.GONE, and Toast.LENGTH_SHORT. Some files may need new imports, for example Context. There is no new logic, so no new test is needed. The build should still compile, and the share path should still produce a content URI on N and above.